The Oracle grant lookup for a securable object duplicates the query that the Oracle user class already runs against SYS.DBA_TAB_PRIVS, with its own hand-managed JDBC statement and result set. The two copies can drift apart, for example in column handling or ordering. Grant reading should go through one shared path so that both callers stay consistent.

Right now readOracleGrants in SecurableObject prepares its own statement on getDialect().getJdbcConnection(), binds the object's name as GRANTEE, and reads columns by position. For each row with a known owner schema it adds a DatabaseGrant, and a second one when the grantable column is "YES". OracleUser has a private tablePrivileges helper that runs the same SELECT through CatalogRows.query, adds an ORDER BY, and returns rows as maps keyed by lowercase column names. Keeping two copies of this query means the ordering and any future change only reach one of them. The obvious fix is to widen that helper. I'll make it static and package-visible, and pass the connection in as a ServerConnection parameter. Then its existing callers in OracleUser (getRolePrivileges and getObject) pass getDialect(), and readOracleGrants calls it with an empty where clause and getName().

The loop logic stays the same. Rows whose owner does not resolve to a schema are skipped, and the extra grant-option DatabaseGrant still depends on grantable being exactly "YES". I'll compare the raw map value against "YES" rather than use CatalogRows.flag, so the behaviour does not change. One real difference is that the rows now come back sorted by owner, table and privilege, so a test should check that the grant list has that order. It should also check that a grantable row gives two entries and an unknown owner gives none. I still need to confirm that getDialect() here is a ServerConnection and that CatalogRows uses lowercase keys.